JniService still refers to old names that no longer exist. These include the `launcher.ActivityLauncher` type, a no-argument `PermissionRequest`, and the `modules` field on the module registry. As a result it no longer compiles against the updated core classes. It needs to build again and to keep working as before: queuing the VIBRATE permission request and forwarding `trackSingularEvent` to the Singular listener.

Today the VIBRATE path builds a permissions array and queues an empty `new PermissionRequest()`. It launches only when that request is the sole entry in `queue.requests`, casting `queue.launcher` to `ActivityLauncher`. The `trackSingularEvent` branch reads `ServiceLocator.getModules().modules` and looks up "love_singular". Other files that do the same lookup now read `mAdapters` on the registry, and `ZalnoRenAdBase` and the dispatcher already use it. So this file has to follow, or the "love_singular" lookup fails to compile.

I'll switch the launcher cast to androidx `ActivityResultLauncher`, which is what the queue probably holds. I'll also pass `permissions` into the `PermissionRequest` constructor so the queued entry carries what it asks for, instead of keeping the array only for `launch`. I am keeping the "launch only when size is 1" rule and the null check on the launcher, and I'm not reworking the queue. The "retry" return when the listener is missing or not enabled stays too. A test should check that a first request launches with exactly the VIBRATE array and a second one does not, and that `trackSingularEvent` returns "retry" without a registered listener.